The distance from the user to a place comes out wrong. Places read from the server carry their coordinates in accuracy and altitude. The user's own location carries them in latitude and longitude. Today distanceMeters reads only accuracy and altitude for both points, so any comparison against the user's position is meaningless. Both kinds of input should give a correct distance.

CoreUtils.distanceMeters turns addr1.getAccuracy() and getAltitude() into radians and treats them as latitude and longitude. It does the same for addr2. That matches how a place from the server's list stores its coordinates. An Address3 built from the user's location, though, puts them in latitude and longitude. Its accuracy and altitude are probably unrelated values or zero, so that side of the distance is garbage. I would rather not rewrite every server-parsed address. So for each address I'll check hasCoordinates(): when it is true I read accuracy/altitude, and otherwise latitude/longitude. This lets a server place and a user location be mixed in either argument order. The rest of the calculation with the 6371000 m earth radius stays as it is. I still need to confirm that hasCoordinates() really reports the server-place layout and not a user location that happens to have latitude/longitude set.

The DefaultPlaceListProviderTest helper that builds a Branch should put the place's coordinates into setAccuracy/setAltitude, because that is where the server puts them. Tests should pin down two cases: a server-style place against a user location built with setLatitude/setLongitude gives the expected distance, and swapping the arguments gives the same distance.